When the accosted assistant screen refreshes and the server now returns no sentences, the old sentence rows stay on screen. The list should show nothing in that case, so users do not act on stale sentences that no longer exist.

Right now rebuildWordItems only calls containerLayout.removeAllViews() inside the branch where wordList.size() >= 1. An empty wordList returns without touching the container, so the rows from the last load stay visible. The doc comment even describes this as intended, but it is wrong for a refresh: the visible list no longer matches wordList. The fix is to clear the container every time, before the size check, and then rebuild as usual. One word keeps style -1, and more words keep the first, middle, last pattern. The comment needs to change to say that an empty list clears the container.

I am also adding onDestroy to unregister the receiver inside a try/catch. That keeps the activity from leaking it when it is torn down without going through finish. The test signs in and waits for 3 rows. It then clears accostSentences on the standin server, clicks btn_action, and waits for wordList to be empty. Finally it asserts that the detail list has zero children.